The charge coupon view does not work against its view binding. It calls an inflate method and view fields that the binding does not seem to provide. It should inflate properly and show the coupon's name, validity, description and amount with unit, so the new coupon reminder on the home can display the best charge coupon.

Today the view's init calls ChargeCouponBinding.inflateInternal. setData and setNumberWithUnit then reach views named couponTitle, couponValidTimeDesc, couponDesc and couponNumber. The generated binding for a layout offers inflate(inflater, parent, attachToParent), and its field names come from the layout's view ids. That makes me think the ids carry a tv_ prefix, giving tvCouponTitle, tvCouponValidTimeDesc, tvCouponDesc and tvCouponNumber. I still need to check the layout to confirm this. I could rename the ids instead, but other code may depend on them, so I would rather fix the calls here to match the binding.

The inflate call keeps this view as the parent with attach set to true. The data handling stays as it is: a null number shows as 0.0 and a null unitName adds no text. ChargeCouponEntity holds couponName, couponDesc, validTimeDesc, number and unitName, which matches what setData reads. A test should set an entity with values and check each TextView's text. It should also check that a missing number and unit render as 0.0 with no unit text.